The suspend lambdas, including the revenue-page mapping in RevenueMapSuspend, pass and return the Unit singleton under an unclear field name, `Unit.a`, rather than the standard Kotlin `Unit.INSTANCE`. These classes should use `Unit.INSTANCE` so they compile against the normal Kotlin runtime and read clearly.

RevenueMapSuspend's `invoke` creates the lambda and calls `invokeSuspend` with `Unit.a`. After `pagingAdapter.submitData(items)` runs, `invokeSuspend` returns `Unit.a` again. The Kotlin standard library exposes the Unit singleton to Java as `Unit.INSTANCE`, so `Unit.a` is an unclear name that probably does not resolve against a normal kotlin-stdlib. The same pattern appears in many sibling coroutine classes, such as PackageListSubmitContinuation, HideLoadingLambda and DonationClearContinuation, so I am fixing it across the set, not just here.

The fix is a straight rename of the reference at both sites. I am not adding a local alias or shim for `a`, because that would only keep the odd name alive. Behaviour does not change: the same singleton is passed in and returned, and the mapping and `submitData` logic stay as they are. Other `Unit.a` uses elsewhere in the project still need a search. A build against the standard stdlib and a test that invokes the lambda and checks that it returns `Unit.INSTANCE` would confirm the change.